When the device has a removable SD card and no access to that card has been saved yet, granting the storage permissions on the home screen should take the user straight to the system folder picker for the card. No test covers this path today. A regression here would leave the user without write access to the card, so copy, move and delete there would quietly fail. The behaviour needs a test that pins it down.

The home screen's tests exercise navigation and the tab actions. None of them simulates a device with a removable card. After the storage permissions are granted, SB_MainActivity gets onRequestPermissionsResult with request code 505. When a card is present and no tree has been stored, the activity probably launches an ACTION_OPEN_DOCUMENT_TREE intent for result, so the user can pick the card's root. Robolectric reports no removable volume by default, so that branch never runs under test. I add a test class, host.RemovableCardStandIn, that reports a card. I apply it only to the new test with @Config(shadows = ...) rather than to the whole class, because the other tests assume a device without a card.

The test builds the home screen through AppRun.home() and calls onRequestPermissionsResult directly. It passes 505, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PERMISSION_GRANTED for each. It then reads the next activity started for result from the activity's shadow. It asserts that the action is ACTION_OPEN_DOCUMENT_TREE and that the request code is 2, so the result is routed back to the handler that saves the tree. The case where a tree is already saved, and should therefore not prompt again, deserves a separate check, and I still need to confirm how that saved value is reset between tests. I also need a Config import.